Interstitials currently get shown through their own manager, which calls the preloader with the old show signature. Now the preloader admits every show through one request and its checks. Showing should be owned by the controller, leaving this manager responsible only for preloading.

Right now the interstitial manager's show method calls coordinator.show with a kind, a channel, a user-attributable flag of false, a present lambda that wraps adLoader.show, an onResult callback, and preloadIfEligible as the preload step. Preloader.show is changing to take a single ShowRequest plus the present lambda and an "again" callback. Once that happens, this call no longer compiles. It would also skip the request-based admission, which covers cooldown, the presenting fullscreen, eligibility, the request's policy, and ad freshness.

I could rebuild a ShowRequest inside this method, as the app-open manager does. But the plan is for AdController.showInterstitial to own showing, so keeping a second entry point here would duplicate the request setup. Instead I delete show and the Activity import that only it uses, keep preloadIfEligible and preloadJob as they are, and update the class doc. Call sites of the old show still need a look. A test should check that an interstitial shown through the controller honours the cooldown and triggers a preload afterwards.